The reward-video loader in MainActivity is held in a local named `mIdRewardVideo`. The name reads like an ID rather than an ad object and misleads anyone reading the ad-loading flow. I want the variable renamed to describe what it holds, with no change in behaviour.

The method sets the reward video activity on `adConfig` and then builds a new `MMAdRewardVideo` for each request with `mi_ad_id`. It calls `onCreate()` on it and then `load()` with a `RewardVideoAdListener`. The local is called `mIdRewardVideo`, which suggests an identifier when it is really the loader object. I am renaming it to `mAdRewardVideo`, which matches the type name, and the constructor, `onCreate()` and `load()` calls are the only uses in this spot. Other files are getting the same kind of tidy-up, such as `myadScript` becoming `certFile` in KunyouOaidUtils.

The `m` prefix usually means a field, so I could drop it altogether. For now I keep the prefix and only change the part that misleads, so the edit stays small. I still need to check that no other local or field in the method is already called `mAdRewardVideo`, and that nothing else refers to the old name. Nothing about loading behaviour changes, so the only check needed is that the code compiles and reward ads load as before.